The task manager keeps no record of what happened to a task over its life. Once a task has been claimed, transferred, suspended, escalated or completed, nothing says who did it or when. Administrators and auditors need that trail. When the setting htm.taskHistoryLogging is on, each state change and work-item change on a task or its escalations should be stored with the acting user and the time. For sub-tasks the entry should name the parent. For work items it should give the reason and the users involved. History columns that hold user names must be queryable as plain strings, not as object IDs.

Today the operations here change the task and stop there. They authorize the action, call change or save, and create or delete work items. Some of them store a message. None of them leaves a trace of the action, and the same holds for escalation firing, escalation work items and moves into a work basket. The StateObserverEventImpl event constants already name these actions: created, started, claimed, completed, failed, work item transferred, escalation fired, and so on. I will reuse them as the event codes instead of inventing a new numbering.

I could hook into change(), since most actions go through it, but that misses too much. Several paths never call change(). Delete ends in tom.delete. Restart and the failed-completion branch use save directly, and so does sub-task creation. change() also has no idea of the reason or the users a work item moves between. So I am adding a small package-private helper that every operation calls, with the event and the row. A longer form carries the escalation id, the reason, a from value and a to value. The helper returns at once unless HTMEnvironment.isTaskHistoryLoggingEnabled(), so the feature costs nothing when it is off. Otherwise it inserts a TaskHistory row through the call context's Tom with TKIID, ESIID, EVENT, EVENT_TIME, PRINCIPAL, FROM_ID and TO_ID. When HIERARCHY_POSITION marks a sub-task, it copies PARENT_CONTEXT_ID into PARENT_TKIID. When the reason is not REASON_NONE, it sets REASON and a user WORK_ITEM_KIND.

Where each call sits matters. In deleteWorkItem and the transfer methods the entry goes after the delete-count check, so a WorkItemDoesNotExistException leaves no entry. The failed branch of completion logs EVENT_TASK_FAILED and returns, never EVENT_TASK_COMPLETED. Delete logs after tom.delete, which should still work because the in-memory row keeps its TKIID. The update path logs against the changed row it actually stores. The sub-task start goes on the parent's history with the new sub-task's id as the target. The follow-on entry goes on the predecessor with the follow-on's id. Both string and binary custom-property setters log the same event. Suspend logs EVENT_TASK_SUSPENDED whether or not it also cancels the claim.

The same helper needs calls outside this class. In the escalation code, firing an escalation and creating, deleting or transferring escalation work items log with the escalation id. The work-basket move logs the old WBID as from and the new one as to, before the old work items are touched. I also need to check that the history table and its row class exist with these columns, probably alongside the other schema changes.

The query-table code treats every VARCHAR column ending in ID as an object ID, apart from OWNER_ID and ALARM_ID. FROM_ID and TO_ID hold user names or basket ids, so they need the same exemption. It fits awkwardly that TO_ID sometimes carries a task id, but as a string it still reads correctly.

A test should pin down several things. With the setting off, no history rows appear. With it on, create, start, claim, complete, suspend, resume, terminate and delete each leave exactly one row with the right event and principal. A failed completion records failed and not completed. A sub-task row carries its parent. A work-item transfer records reason, from and to. A deleteWorkItem that throws records nothing. Querying the history through the query tables returns FROM_ID and TO_ID as strings.